The profile view's "no height" option (MENU_VIEW_PROFILE_NOHEIGHT), which switches the profile to a transparent background, only flips a setting. The profile panel on screen looks exactly the same afterwards, so the user cannot see what they chose. The on-screen profile should show the transparent background when the option is on and the white one when it is off, just as the exported image does.

Right now ProfilePanel sets a white background in its constructor and calls draw with transparency hard-coded to true. The white fill for the non-transparent case lives only in getImage, so key_PROFILE_PRINTTRANSPARENT affects exported images but never the panel. The view test matches this: it checks only that the setting flips, not the picture. I'm moving the white fill into draw itself, guarded by !bTransparent, so every caller behaves the same. The panel becomes non-opaque and passes the setting into draw. getImage loses its own fill so the background isn't painted twice. TourOutput then drops its own step that lays a transparent image onto white, so the exported image follows the setting just as the panel does. Whether the PDF still wants a white backing when transparency is on is worth a check.

In the test I'm adding MENU_VIEW_PROFILE_NOHEIGHT to the loop over profile menu items. The loop paints the panel, toggles the item, expects the painting to differ, then toggles it back and expects the original painting. That pins down that the panel really repaints with the background change and returns exactly to its earlier state. The separate assertion on the setting's value goes away, since the loop now covers this item.